The goods-choose fragment is out of step with the shared base fragment and the request-callback API. Other fragments are moving away from a cached `activity` field to the fragment's own `getActivity()`. The task callbacks' start and finish hooks are now called `onStart` and `onFinish`. This fragment still uses the old field and overrides `onRequestStart` and `onRequestFinish`. As a result, its loading indicator would no longer be driven by the callback, or the module would not build. It needs to follow the same conventions while behaving exactly as before: selection count, keyboard hiding, paging, loading states, and result code 10000 on exit.

Today `GoodsChooseFragment` reaches its host through a field named `activity` in many places. It uses the field to refresh the menu count on `GoodsChooseActivity`, to call `getCurrentFocus()` when hiding the keyboard, and as the context passed to every `DefaultTask.Builder`. It also uses the field to show toasts and to call `setResult(10000, …)` and `finish()` when submitting. The anonymous `BaseTaskCallback` subclasses override `onRequestStart` and `onRequestFinish` to show and hide loading. They also override `onRequestError` and `onServerError` to finish the screen.

The need comes from the shared pieces. Sibling fragments such as `AddGoodsGroupFragment` and `GoodsMultipleChooseHeaderGroupFragment` are switching the same way, from `activity` to `getActivity()`. Their callbacks now override `onStart`, `onFinish` and `onSuccess` in place of the older names. So `BaseTaskCallback` now calls its start and finish hooks `onStart(RequestApi)` and `onFinish()`. The base fragment probably no longer offers the `activity` field, or is about to stop. If I leave the old overrides with `@Override`, they stop compiling. If the annotation were missing, they would silently never run, and the loading view would stick or never appear. I should still check the base classes to confirm exactly which hook names exist now. `onRequestError` and `onServerError` are not in the set I am renaming here, so I leave those overrides as they are.

I considered keeping a local `activity` field in this fragment, set on attach, to limit churn. I'm not taking that route. The other fragments use `getActivity()` directly, and a private copy would bring back the stale-reference pattern the shared code is leaving behind. Calling `getActivity()` at each use site keeps this file in line with its siblings. It is a mechanical, behaviour-preserving substitution.

Edge cases need honest attention. `getActivity()` returns null once the fragment is detached. Most uses here sit inside asynchronous callbacks: the page-load success path, and the submit success, request error and server error paths. A response arriving after the user leaves could therefore throw a NullPointerException there. This risk is real and this change does not address it. I should flag it for a follow-up guard rather than assume it can't happen. The keyboard-hide call has a similar issue: the existing comment already notes that `getCurrentFocus()` can return null. That stays as it is. The casts to `GoodsChooseActivity` assume the fragment is always hosted there, and the change keeps that assumption.

The loading logic itself must not move. On paging, the loading view shows only when `goodsList` is non-null and empty, and `hideLoading()` runs in the finish hook. The tag update shows loading on start and hides it on finish. All submit outcomes keep result code 10000 and finish the activity. These include a success response with `response` or `error_response`, a request error, a server error, and the branch with nothing to remove. A success response containing neither key still leaves the screen open. Beyond this file, every other user of the base fragment's `activity` field and of the old hook names needs the same update.

A test should pin down a few things. Toggling items updates the menu count through the host. On the first page load the loading view appears and is hidden on finish, while later pages keep the rows visible. Each submit outcome sets result 10000 and finishes the host. A compile of the module confirms that the renamed overrides actually bind to the callback's hooks.